The JSON node and object types that the response parsers use have cryptic single-letter accessor names. This makes code like the server-info parser hard to read and review. They should have descriptive names that say what each call does, with parsing behaviour left exactly as it is.

Today fromResponse reads serverVersion and licenseInfo with response.c. It tests for parameterItems with b, fetches that node with f, and reads each item's attributes with e. Nothing in the names says which call reads a string, which checks presence and which descends to a child. The same calls run through the other parsers (PointsChange, LoyaltyCustomer, Voucher, RuleApplicationResponse). So the readable names have to land everywhere at once: getString, hasChild, getChild, getAttributes and getChildren on the node, and addElement and addChild on JsonObject.

I am renaming the calls in place rather than routing this parser through the ResponseFields helpers. Those helpers might treat missing values differently, and a pure rename guarantees identical results. The parameterItems loop still iterates with d(). Elsewhere that call becomes getChildren, so whether d still exists on JsonNode needs a look. Behaviour must stay the same: the defaults (mobilePhone false, mobileEmail true), the printed and swallowed exception inside the try, and the skipping of items that lack a name or value. A test should parse a response with and without parameterItems and check both flags and the two strings.